The generated data-binding implementation classes, including FragmentServicesKnowmoreBindingImpl, refer to the binding component and the included-layouts holder through unclear short names (`b.k.f_2` and `ViewDataBinding.j_2`). They should use the standard androidx data-binding types that `ViewDataBinding` and `mapBindings` work with. Then the bindings compile against the library and read clearly, and view slot indices and constructor behaviour stay as they are.

Right now FragmentServicesKnowmoreBindingImpl imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, set to null. Those names are unclear and don't match the androidx.databinding API. The constructors pass `bindingComponent` and `sIncludes` straight into `mapBindings` and `super(...)`, and those calls probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll change the import to `DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` as `IncludedLayouts`, still null. The 19-slot `mapBindings` call, `sViewsWithIds`, the casts of `bindings[1]` and `bindings[2]`, and `mCallback81` stay exactly as they are. Only the types change.

The same rename has to go through the other binding impls: BottomSheetGallery, ActivityService, AssistedService, ActivityWebViewNew, ActivityQuickRes, FragmentRecentChat and others. Some use a fully-qualified `b.k.f_2` instead of an import, and I'll keep each file's existing style. I'd rather use the real types than add an alias or adapter class, because an alias would keep the unclear names around. After the change I still need to search for any leftover `f_2` or `j_2` references, for example in a binding mapper or base binding classes. A test should inflate this fragment's layout through the data-binding entry point with a null component. It should check that the views at the expected slots are bound and that the click callback is wired.